MoodAndEmotionsData declares its four lists as raw ArrayLists, so callers get no compile-time checking of what each list holds and have to cast every element. The holder should state its element types: journey items, calendar day decorators, local dates, and mood-with-date pairs. Then mismatches are caught at build time and cleanup elsewhere can rely on them.

Today MoodAndEmotionsData keeps journalList, decorations, localDates and moodAndLocalDate as raw ArrayList fields, and the constructor takes four raw ArrayLists in the same order. I will parameterize them as EmotionJourneyItem, LocalDate from joda-time and MoodAndLocalDate. For decorations I am using a wildcard, ? extends DayViewDecorator, and not a plain DayViewDecorator. Callers probably build lists of one concrete decorator type, and with the wildcard those lists can be passed in without copying. The cost is that nobody can add to decorations through the holder, which is fine for a read-only holder. I need imports for DayViewDecorator, LocalDate and EmotionJourneyItem.

Generics are erased at runtime, so equals, hashCode and toString keep working as before. That includes the documented gap: there are no null checks, and a null list still throws. Any call site that passes a list of the wrong element type now fails to compile, so I need to review the producers, probably in the graph view model, and fix them. Compiling is the main check. A simple equality test with two holders built from equal typed lists confirms nothing changed in behaviour.